The view-binding classes for the activity screens, including the temp records screen, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`. These references probably do not resolve, so the binding classes and the screens that use them need a look before they can be trusted to build. Each lookup should point at the standard `R.id` entry for the same view name. The lookup order, the missing-view reporting, and the field types should all stay as they are.

The `bind` method in `ActivityTempRecordsBinding` runs a labelled `missingId` block. Each step first stores a view id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. That leaves `id` holding the earliest missing view so the error can name it. The ids all come from `R.ViewIds`: btnSubmit, materialToolbar, the EditTexts for bank name, chassis number, customer name, vehicle model and vehicle number, and the matching `txtI*` TextInputLayouts.

The problem is the id source. Android's generated resource class puts view ids under the nested `id` class, so `R.id.btnSubmit` is the form that resolves. I'm not aware of anything that defines a `ViewIds` class in the resource class, and that still needs a look. Unless something does, these references are the probable reason the binding classes are suspect. The same `R.ViewIds` pattern appears in `ActivityFinanceEditorBinding`, `ActivityCreateFeedbackBinding` and `ActivityBranchEditorBinding`, and I expect it in other binding classes as well. So the fix should go across all of them in one pass, not just this file.

The smallest correct fix is to swap `R.ViewIds.X` for `R.id.X` with the same view name, and nothing else. I considered adding a `ViewIds` alias class, but that would leave the bindings depending on a nonstandard layer. I also considered changing how the lookup is written. Some files pass the `R.id` constant straight into `findChildViewById`, while this file passes the `id` local. I'm leaving each file's style alone, because both forms work and unifying them is out of scope. The rest of `bind` stays the same: the lookup order, the break-on-first-miss behaviour, the separate lookup for each EditText and its wrapper, and the concrete view types. The names must match exactly, including odd spellings like `txtChasisNo`, `txtIChasisNo` and `mcv_feedback`. The layout XML declares `@+id/` with those exact names, and renaming here would break the match.

A test should inflate the temp records layout and call `bind`. It should check that every field is non-null and is the expected type, for example that `txtIBankName` is a TextInputLayout. A second test should remove one view from the layout, such as a wrapper whose EditText is still present, and check that `bind` fails. The failure message should name that view's resource entry, which shows `id` still tracks the first miss. After that, I'll search the project for any `R.ViewIds` references that remain.